The boolean parameter on the image loading API has a meaningless name. In the interface it is called `isEmpty` and documented only as being passed through unchanged. In the abstract loader it has an unclear name. Neither name says what the flag does, which is decode the image at reduced size to save memory. Callers cannot tell what passing true means. The parameter should carry a name and description that match its real effect, consistently across the interface and its implementation.

In the abstract loader, the flag flows from both `load` overloads into the `ImageLoadTask` callback and then into `onBytesDecoded`. That method uses it to choose between a plain decode and a decode through `BitmapFactory.Options` with a sample size. The comment there already says a sample size of 2 decodes at half width and height, so about a quarter of the pixel memory. The flag therefore means "downsample", but its names hide that. In this class it is `dimensishiOzhilos`, whose meaning is unclear. In the `ImageLoader` interface it is `isEmpty`, which wrongly suggests a check on the image or the id. I'm renaming it to `downsample` everywhere: both `load` signatures and the lambda in the abstract class, `onBytesDecoded`, and both interface methods. I'm also updating the interface Javadoc so it names the parameter correctly.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and call sites keep compiling and behave the same. The null checks, the hidden-view handling and the sample-size decode stay untouched. I'm not adding an enum or separate methods. That would force changes at every caller for no behavioral gain. Other implementations of `ImageLoader` probably use their own parameter names and may deserve the same rename, which still needs a look. No new test is needed beyond confirming the existing behavior compiles and runs unchanged.